When the server's role list leaves out one of the city application roles, the application screen can open with the wrong card selected, showing a price that does not match the first offered card. It should open on the first card whose role the server offers. A failed application request should also close the wait dialog and tell the user.

Today `checkIndex(i)` walks the server's roleInfo array for card `i`. If a role matches, it stores `j`, the matching entry's position in that array, in `mPostIndex`. The loop runs `i` from 2 down to 0, so the intent is to end on the lowest matching card. But `mPostIndex` is a position in the server list, not a card index. Once the server drops a role, the two no longer line up, and the selected card and its price drift. The simple fix is to store `i`, and to update the comment above the loop to match. I keep the descending loop because it already gives lowest-wins.

The submit callback has no `onError`, so a failed request probably leaves the wait dialog up. I override it to hide the dialog and toast "申请失败". The test removes one entry from the configured roles, opens the application from the wallet, and checks that `btn_p` is hidden and `tv_price` reads "20000.000".